The hand-written data binding classes, including the face registration one, cast the results of `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` to their own binding type even though the casts add nothing. They clutter the code and trigger redundant-cast warnings. The factory methods should read cleanly and behave exactly as they do now.

Today `FaceRegisterBinding.inflate` and `FaceRegisterBinding.bind(View, Object)` wrap their calls in `(FaceRegisterBinding)`. The sibling binding classes do the same with their own types. Those calls probably have a generic return type inferred from the assignment target, since dropping the casts has to compile. That makes the casts redundant. The compiler still inserts the checked conversion at the return, so a wrong layout or view fails at runtime the same way as before. I'm only removing the casts. I'm not adding suppressions or changing signatures, so callers see nothing new.

I have to apply this across every binding class so the codebase stays consistent. One subtle spot is `BranchSetBinding` and `CheckinItemBinding`, which call an unqualified `bind(bindingComponent, view, id)`. With three arguments that should still resolve to the inherited `ViewDataBinding.bind` and not the class's own two-argument overloads, but I should confirm that. Verification is mainly a clean build with fewer warnings, plus a check that inflating and binding each layout still returns the right binding type.